The BrivaNor view model's CRM member tier error handler only accepts a flow collector of Any. That means it can't be passed straight to `catch` on a typed member tier flow. It should accept the member tier data flow directly, so that its callers keep their element type and don't need casts or widening.

Today `CrmMemberTierErrorHandler` implements `suspend (FlowCollector<Any>, Throwable) -> Unit`. It ignores both the collector and the cause. It always throws the display code exception for `ErrorCodeFormat.ApiHost.ApiServer` with code "003". Because `FlowCollector` is contravariant in its element type, a `FlowCollector<CrmMemberTierData>` is not a `FlowCollector<Any>`, so a `Flow<CrmMemberTierData>` can't use it in `catch`, and the call site probably has to widen the flow to Any. The fix is to type the handler on `CrmMemberTierData`. The sibling handlers for VIP member, VIP display settings and the setting list get the same treatment. I could make the handler generic in T instead, but each handler is tied to one API and one code, so a concrete type reads more clearly.

The thrown error stays exactly the same. The import of `CrmMemberTierData` is needed. Any place that still feeds it an Any flow has to be adjusted, and I need to check those call sites. A test should confirm that a failing member tier flow still raises the ApiServer "003" display exception.